The system-entry test bundles two unrelated WeChat entry points into one method: WXEntryActivity's request handling (launching the app, toasting the extension info) and the refresh broadcast. For the broadcast, it only checks that an AppRegister receiver is registered for the action and never delivers the intent, so a receiver that crashes on receipt would still pass. The auto-login test also waits and then ignores whether the wait succeeded. I want the test limited to the refresh broadcast, with it actually reaching the registrar without error, and auto-login reported plainly when the wait runs out.

Right now `weChatRequestsOpenTheAppOrShowTheirInfo` does two jobs. It builds a WXEntryActivity, feeds it a blank WXMediaMessage and checks that LauncherActivity starts. It then feeds it a WXAppExtendObject carrying "来自微信" and reads the latest toast. After that it switches to the Application and checks that the `ACTION_REFRESH_WXAPP` intent has a receiver and that the first one is an AppRegister. The broadcast itself is never sent, so the test proves only that the receiver is registered, not that `onReceive` works. I want this class to cover system entry points the app receives through the Application, so I'm dropping the WXEntryActivity half. That also removes the imports it needed: LauncherActivity, WXEntryActivity, the two sharesdk wechat classes and ShadowToast. Whether the activity's request handling is covered anywhere else still needs a look; I'm not relying on it here.

The method gets a name that matches what it checks, `weChatRefreshBroadcastReachesTheRegistrar`. It keeps both registration assertions, then calls `app.sendBroadcast(refresh)` and `ShadowLooper.idleMainLooper()` so the receiver actually runs on the main looper inside the test. I'm not adding an assertion on what AppRegister does afterwards. Its effect is probably a call into the WeChat SDK that has nothing observable to check, so the value is that delivery doesn't throw. If AppRegister later gets a visible side effect, that belongs here. The class Javadoc changes to match, listing the refresh broadcast and no longer WeChat's requests.

In the auto-login test, `MasterTestSupport.waitFor` returns whether the condition became true, as other tests already use it inside `assertTrue`. Calling it and then asserting `"21"` separately duplicates the check and throws away the wait's result. I'll wrap the wait in `assertTrue` and drop the separate `assertEquals`, so a timeout fails at the wait itself, the same way the other tests do. The checks on `login_id` for 407178 and 407022 stay as they are.

The edge worth thinking about is ordering. The broadcast has to go out after the registration checks, so a missing receiver fails on the clear assertion rather than sending silently into nothing. Idling the main looper makes delivery happen before the method returns, so no receiver work leaks into the next test. What the test should pin down is that the refresh action resolves to an AppRegister and that handing it the intent completes cleanly.